The home screen's drawer and toggle setup uses bare integers: lock modes 0 and 1, and 8388611 to ask whether the start-side drawer is open. A reader has to know the framework's numbering to tell what these mean, and the comment above the branch restates them as "mode 0" and "mode 1". The same thing happens in the tests and in a few other spots. Replace these magic numbers with the platform's named values so the intent is clear. Behaviour must stay exactly the same.

In the part of HomeScreenTask that runs after the NAVIGATION step, the drawer lock depends on two things: the toolbar is still visible, and one side is LEFT_SLIDER or RIGHT_SLIDER. If both hold, the code calls setDrawerLockMode(0), registers the navigation listener and builds the toggle. Otherwise it calls setDrawerLockMode(1). Syncing the toggle indicator and choosing the content description both ask mToggle.b.n(8388611). These numbers are the framework's values for an unlocked drawer, a drawer locked closed, and the start gravity. The code just doesn't say so.

I want DrawerLayout.LOCK_MODE_UNLOCKED, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.START in their place. These constants compile to the same values, so behaviour does not change. I use Gravity.START and not LEFT on purpose: 8388611 is the relative start gravity, and LEFT would break right-to-left layouts. I also want to update the comment so it stops quoting the raw modes. DrawerLayout and Gravity need imports in this file if they aren't there yet. I'll check that against the header.

The tests compare lockMode against 0 and 1, so they should compare against the same named constants. They should keep pinning down three cases: unlocked with a single toggle registered when a slider is set, locked closed with no toggle list when NAV_HIDE hides the toolbar, and locked closed for MENU_NAVIGATION only. The same cleanup fits Snackbar's duration field and the default night mode assignment elsewhere. For each of those I still need to check which named value matches the number now in use.